The bear trap procedures (LolProcedure and the two EntityWalksOnTheBlock procedures) carry needless noise: a fully qualified property type in the state-copy loop and explicit float casts on plain damage numbers. They should read like ordinary hand-written code so they are easier to review, with the same damage and the same clamping behaviour.

In LolProcedure the loop that copies the old block's property values onto the clamped netherite state spells out the whole package path for the Property key type. The body of that same loop already declares a raw `Property _property`, so the short name already resolves in this file. The qualification adds nothing. The damage call passes `(float) 8` to `m_6469_`. An int literal widens to float on its own, and 8 is exactly representable, so the cast is only clutter. The other two trap procedures have the same pattern, with 4 and 10, and I am fixing all three together so they stay alike.

Behaviour must not move. The swap before damage, the copy that ignores missing names and rejected values, and the slowness effect for 120 ticks at amplifier 9 all stay as they are. I should still confirm that `m_6469_` has no overload taking an int that would now be picked instead. That is unlikely, but an int argument would select such an overload. A test should pin down that stepping on each trap still deals 8, 4 and 10 damage, still clamps the block with its properties carried over, and still applies the same effects.